The user getters are misnamed. getUsername returns the first name, getPhone returns the last name, and getName returns the email. Callers that trust these names read the wrong field, and each call site misleads whoever reads it. The accessors should be named for the value they actually return.

In User, getUsername returns firstName, getPhone returns lastName, and getName reads this.email, throwing if it is unset rather than returning null. The display-name builder joins getUsername, a space and getPhone, which is correct only because the fields happen to line up. Every caller has to know this mismatch. One example is DriverProfileReceiver, which puts getPhone into the last-name extra. I want to rename the accessors to getFirstName, getLastName and getEmail. I am not adding aliases or keeping deprecated wrappers, because they would keep the misleading names alive.

The renames belong in IUser and in every caller. Known callers include the co-driver selectors, UserUtils, DvirPdfGenerator, HosPreferenceFragment, which uses Kotlin property syntax (phone becomes lastName), and the label lambdas along with their doc comments. Other implementers of IUser also need a look. Behaviour should not change: getEmail must still throw when the email is unset. Tests should pin the display name, for example "Ann Lee" and "Ann Lee Jr", and check that a blank suffix leaves no trailing space.